The testing-config job test only checks that the first scripted recording reaches bob. It should also confirm that the test repeats, with a second recording arriving after the first. It should confirm that saving the config with the stop-sound delay field left empty keeps the stored delay instead of overwriting it.

The test in TestingConfigJobTest drives the host clock with host.elapse(3000). It asserts that bob receives one StartTalking addressed to him, followed by a StopTalking, and then stops. Nothing covers the repeat cycle the testing config is meant to run. Nothing covers what the save button does when the stop-sound delay field is blank. I want both pinned down so a regression in either shows up here.

For the repeat, I elapse the clock again by the same 3000 and expect another StartTalking with bob's id as receiveId, then a StopTalking. The comment says the next recording follows a second after the last ends, so 3000 is probably comfortably enough. For the delay, I read UserDataHelper.getTestDelayStopSound() before clicking act_testing_config_btn_save. Since the field is never filled in, the value afterwards must be equal. That needs the UserDataHelper import. It probably also depends on the save handler treating empty input as "keep the current value", which still needs a look.